Box layouts in the programme card (the thumbnail box and the empty-state hint box) get their measure policy through an opaque helper, `x.n_2.e`, and are typed as an unclear `y0.G_2`. The sidebar and activation card have the same pattern. Readers cannot tell what these calls do. The wanted outcome is that these Box measure-policy lookups read as the named Compose API, with the behaviour unchanged.

Right now each Box in ProgrammeCardKt builds its measure policy by calling `x.n_2.e(alignment, false)`. The thumbnail box passes `b0.b_2.r` and the empty-state box passes `b0.b_2.q`, and both results are stored as `y0.G_2`. The arguments are an alignment plus a propagate-min-constraints flag. The call comes right before the composite-key, local-map and modifier-materialization steps that Box expands into. So this is probably Compose's Box measure-policy lookup, which returns a cached policy for common alignments when the flag is false. I want the names to say that. I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and type the locals as `androidx.compose.ui.layout.MeasurePolicy`, keeping the same alignment and `false` arguments so the layout doesn't change. I'm not touching the surrounding alignment or modifier names in this pass.

SidebarKt and ActivationCard use the same helper. ActivationCard also imports `y0.G_2` directly, so that import becomes `MeasurePolicy` there. These call sites need to move together so one helper isn't left with two spellings. I still need to confirm that `MeasurePolicy` is the type `y0.G_2` is used as further down, where the policy is passed into layout emission. If it isn't, the code won't compile. A quick check is to compare screenshots or layout output of the card thumbnail and the empty hint before and after; they should be identical.